In the loop of pauseOthers in ArticleImageHolder, the local that holds each list row is named "some". That name says nothing about what it holds, so the loop is harder to read than it should be. The variable should get a clear name, and the behaviour should stay exactly as it is.

pauseOthers walks over listView.getChildCount() children and fetches each row view with getChildAt(i). It skips null rows and rows whose tag is not an ArticleImageHolder. For every other holder that is not this one, it calls showStaticImage(). The row view sits in a local called "some", a vague name that makes the null check and the tag cast read awkwardly. I'm renaming it to "child", which matches the getChildAt call it comes from and says what it is. Nothing about control flow changes. The null check, the instanceof test, the cast and the this != anotherHolder comparison all stay the same.

The rename is local to this method, so no callers are affected. Other files are getting similar clarity renames at the same time, but this file needs nothing more. No new test is needed. Any existing coverage of pausing other GIFs should still pass as it is, since the logic stays the same.